Three teacher screens (class test, lesson plan, and the add-online-class dialog) each set up their subject dropdown by hand. Each one builds the same "Select Subject" list and works out the chosen subject's id the same way. The copies can drift apart. The dropdown should be defined once so every screen behaves identically, with the placeholder row meaning "no subject" (id 0).

Each fragment does the same three things today. It builds an ArrayAdapter over R.layout.dropdown_spinner_item, using "Select Subject" followed by the subject names, with a null name shown as empty. It then calls ListUtils.onItemSelected with the subjects. Finally it maps the position to subjects.getOrNull(position - 1)?.subjectId ?: 0. That offset by one for the placeholder row is easy to get wrong in a new copy. ListUtils already owns the spinner selection wiring, so I'll add a helper there that takes the Spinner, the List<SubjectModel> and a callback that receives only the picked id.

Taking the context from spinner.context lets the callers stop passing requireContext(). ClassTestFragment and LessonPlanFragment keep their own check that the id has changed before reloading. AddOnlineClassFragment simply assigns the id. LessonPlanFragment still applies distinctBy before calling the helper. Each fragment can then drop its ArrayAdapter import, and AddOnlineClassFragment can also drop its R import. A test should pin down three things. The placeholder row gives 0. Position n gives the subjectId of subjects[n-1]. An empty list leaves just the placeholder.